The audio memo ASR engine refers to Kotlin runtime pieces through short, meaningless names: the unit value, the no-argument function type, list copying, blank-string checks, joining sentences, the function-reference type for the record-stream callback, and the companion's constructor marker. Anyone reading the engine cannot tell what these calls do without chasing each symbol, which makes the stop, shutdown and transcript paths hard to review. Sibling files in the app are getting the same treatment. Please make the engine refer to these by their standard Kotlin names, with no change in behaviour.

The engine's logic is fine, but almost every Kotlin runtime touchpoint goes through an unclear name. Worker tasks handed to postToWorker and scheduleOnWorker are typed as xj4<rqc> and end with return rqc.a. The four spots that snapshot pendingStopCallbacks before clearing it call u91.S5. appendTranscript and handleAsrResult test for blank text with ptb.S1. The transcript is built with u91.j3(this.sentences, "", null, null, 0, null, null, 62, null). The record-stream adapter's b() returns an sk4<?> built as new el4(3, ..., "onRecordStream", ...). The Companion's secondary constructor takes a uj2 marker. Each of these has a plain standard-library meaning that the call sites already suggest, so I want the file to say it outright.

The mapping follows the shape of each call. The no-argument task type becomes Function0<Unit>, and the lambdas return Unit.INSTANCE. The copy-then-clear calls become CollectionsKt.toList, which makes explicit that a separate list is taken under the lock before pendingStopCallbacks.clear() runs. The blank checks become StringsKt.isBlank. The sentence join becomes CollectionsKt.joinToString$default with the same arguments, including the 62 mask, so only the separator is explicit and everything else keeps its default. The reflection hook becomes Function<?> returned from a FunctionReferenceImpl with arity 3 and the same name and signature strings. The companion marker becomes DefaultConstructorMarker.

I am not wrapping these in local helpers or re-implementing them inline. A hand-written blank check or loop-based join could drift in whitespace or separator handling. Referring to the standard functions keeps the exact semantics and matches what the sibling files are doing with kotlin.Function, Unit, CollectionsKt, StringsKt, FunctionReferenceImpl and DefaultConstructorMarker. I will leave the @SourceMap annotation on the class alone. Some sibling files swap their class annotation for SourceDebugExtension, but whether this one should match still needs a look.

The edge cases sit where behaviour could slip. The snapshot must stay a real copy. If it were a view, clearing pendingStopCallbacks would empty the list that is about to be notified outside the lock, and waiting stop listeners would never hear back. isBlank has to keep treating whitespace-only text as empty, so appendTranscript still drops those fragments and the asrResultPresent and allResponsePresent log flags stay as they were. Arity 3 and the descriptor string for onRecordStream must stay exactly the same, or anything comparing function references will see a different callable.

Beyond the signatures, I need to add imports for Function, Unit, CollectionsKt, Function0, DefaultConstructorMarker, FunctionReferenceImpl and StringsKt. The leftover imports of the old short names probably need pruning, and that still needs a look. Callers of postToWorker and scheduleOnWorker elsewhere in the project must pass a Function0<Unit>. Whatever constructs Companion with a marker must pass DefaultConstructorMarker. Those call sites probably move along with the other files in this change, but I will check them before building.

A test should show that nothing observable changed. Stop listeners queued before finishStop, shutdown or the failure paths must each be called exactly once, even though the backing list is cleared. A whitespace-only partial result must leave the transcript unchanged. Final sentences plus a partial must produce the sentences joined with no separator, followed by the partial text. postToWorker must return false after shutdown instead of submitting. The record-stream callback's b() should report onRecordStream with arity 3.